The log list loader's fetch step returns its results under a type whose name and failure variants no longer match the rest of the certificate-transparency code. The "too big" outcomes for the log list JSON and for its signature are referred to by older names that the shared result hierarchy has moved away from. The remote source and its `Source` interface should produce the renamed raw fetch result, and should report the oversized cases with the shared too-large results, so that callers and other data sources agree on a single set of names.

Right now `RemoteSource` implements `DataSource<LogListFetchResult>`. It fetches the log list JSON and then the signature, and returns early on the first exception. If `isTooBigException` matches, it returns `LogListJsonTooBig` or `LogListSignatureTooBig`. Any other exception becomes `LogListJsonLoadFailed(e)` or `LogListSignatureLoadFailed(e)`. When both fetches succeed it returns a `Success` holding both values. `isValid` accepts only `Success`, and `set` does nothing. The `Source` interface is typed on the same result.

The fetch result type is being renamed to `RawLogListResult`, and the oversized cases now live as `LogListTooLargeError.INSTANCE` and `LogListSignatureTooLarge.INSTANCE`. This file has to follow: the `Source` interface, the `RemoteSource` supertype, and the signatures of `get`, `set` and `isValid` all move to the new type, and the two too-big returns use the new instances. I'm keeping the control flow exactly as it is. The ordering is the same, the early return still means the signature is never requested after a log list failure, and `isValid` still accepts only `Success`. I'm also importing `ExceptionText.describe`, probably for failure descriptions such as `InvalidServerKey.toString`. That body needs a look to confirm it uses it.

Other places need checking too: every caller and data source that is parameterized on the old type, whatever matches on the old too-big objects, and the definitions of the new types. Tests should pin four things. A too-big exception on the log list gives `LogListTooLargeError.INSTANCE`, and the signature is not fetched. A too-big exception on the signature gives `LogListSignatureTooLarge.INSTANCE`. Other exceptions still produce the load-failed results. `isValid` rejects null and every failure.